Removing an episode from the season list always drops its row, even when the request failed, so the list misleads the user. The time offset sent to the server also always counts daylight saving, so it is an hour off in winter. A failed request should keep the row and offer a retry, and the offset should match the current local time.

In this adapter's background task, the time parameter is built as the raw offset plus getDSTSavings(). That adds the DST amount whatever the date, so a UTC+1 zone sends 7200 all year when it should send 3600 outside summer time. The same formula is copied in SeasonsListLoader, EpisodeRowAdapter, SeasonsListView, SeasonsListView2 and EpisodesListLoader. It needs to become tz.getOffset(System.currentTimeMillis()) / 1000 in all of them, so every request agrees. The instant-based getOffset already includes DST only when it applies. Zones without DST are unchanged.

onPostExecute calls elementsAdapter.remove(position) on every completion and never reads ex. I will check ex first. If it is set, I call showNetworkError with fragment.getActivity() and return, so the row stays and the user can retry. This matches the failure handling in EpisodeRowAdapter and the loaders. getActivity() can probably be null if the fragment is detached, so showNetworkError may need a look. Tests should pin the offset in summer and winter for a DST zone and check that a failed request keeps the row.